When a statement is added to or removed from the model and the factory cannot build the wrapper for the statement's object, the inference step's event handling goes on with a null value. A null can end up in a cached property list, and listeners can be told about an added or removed null. Because the failure is swallowed without a trace, nobody can see it happen. A failed lookup should instead leave the cache untouched, notify no listeners, and leave a visible record of the error. This matters because callers should be able to trust that cached lists and listener callbacks never carry nulls.

Right now each property branch in `addedStatement` casts the object to a `Resource` and asks the factory for a wrapper: `getNodeSet`, `getMapping`, `getPrettyNameMapping`, `getQuery`, or `ThingFactory.getThing` for `hasAntecedent`. It does this inside a try block whose catch for `JastorException` is empty. If the lookup fails, the local such as `_hasDischarge` stays null. The handler then lazily loads the cache, runs the contains check, and notifies listeners using that null. The comment above the `hasDischarge` lookup says this outright. `removedStatement` has the same weakness in two places. One is when the cache is loaded but the removed resource isn't found in it. The other is when the cache was never loaded. Both build a fresh wrapper, and a failed build hands listeners a null.

The cause is simply the empty catch. A null wrapper is not a valid value for any of these properties, yet nothing stops it from reaching the cache list or the listener callbacks. A listener receiving `hasDischarge` or `fromQuery` events has no reason to expect null and will probably fail later, far from the real error.

I could rethrow the exception wrapped in a runtime exception. But these handlers run as model-change callbacks, and an exception escaping there would probably disturb whatever dispatches the events to other listeners. I could also keep notifying but skip the cache. That still pushes a meaningless null to listeners. The option I prefer is to print the stack trace and return from the handler. A statement whose object can't be wrapped is then ignored completely: nothing is cached and nobody is notified. Printing the trace keeps the failure visible without changing how the callback behaves for its caller.

There are some edge cases. In `removedStatement`, when the resource is found in the loaded cache, the cached object is reused and the factory isn't called, so that path and its notification stay as they are. Only the not-found branch and the unloaded-cache branch gain the early return. Using `return` rather than just skipping the rest of the branch assumes nothing after the per-predicate branches has to run for the statement. I still need to check the end of both methods to confirm that. I also need to update the comments that currently promise listeners a null, both the one above the `hasDischarge` lookup and the one in the `hasMetaBinding` removal branch, so they say the statement is skipped.

The same empty-catch pattern runs through the other generated classes in this package. `NodeSetImpl`, `QueryImpl` and `AbstractionRuleImpl` get the same early return, though in `NodeSetImpl` a failed lookup still leaves a single cached value null. The `NodeSetImpl` class comment also needs to describe the new behaviour: a failed lookup leaves a single cached value null and skips an `isConsequentOf` statement.

A test should force the factory to fail for one resource. Then it should add a statement for, say, `hasDischarge` and confirm two things: the list returned by the getter doesn't contain null, and a registered listener receives no add callback. It should do the same for a removal, checking two cases: the cache loaded without that resource, and the cache never loaded. Both should yield no remove callback. A control case should show that a successful lookup still caches the wrapper once and notifies once. It should also show that removing a cached item still hands listeners the very same object that was cached.